In SetPasswordActivity, two identifiers are misspelled or misleading. The confirm button field is called btnConfig, even though it is the confirmation button bound to button_set_pass2 and has nothing to do with configuration. The local holding the confirmation password text is called confPwtr, which looks like a typo next to pwStr. Both names make the password-setting flow harder to read and search. They should read as what they are: a confirm button and a confirm-password string. This is part of a wider cleanup of misspelled names across the app, and behaviour must stay exactly the same.

The activity keeps a Button field, btnConfig, which is looked up from R.id.button_set_pass2 and registered with setOnClickListener(this). enableComponent toggles its enabled state together with btnCancel, the two EditTexts and the view-password checkbox. In the validation and submit path, the confirmation EditText's text is read into a local, confPwtr. That local has three uses. Its length goes into confPwLength. It is compared against pwStr with equals to produce the "not_match_set_pwd" message. It is sent as newTradingPassword2 on tradePassChangeRequest. The logic is fine. Only the names are off: "Config" reads as settings, and "confPwtr" has lost the S that pwStr has.

I'm renaming the field to btnConfirm and the local to confPwStr. btnConfirm matches the name being adopted in ImportantDocConfirmActivity, which is being fixed from btnConfrim in the same sweep, so the codebase converges on one spelling. I'm not renaming the layout id button_set_pass2. That would ripple into XML and possibly other references, and it goes beyond a naming fix inside this class. The Chinese and Japanese comments stay as they are.

Both identifiers are private, so the references to update live in this class. The field is used in the onCreate-style setup and in enableComponent. I still need a look at whether onClick compares the view against btnConfig directly or switches on the view id. Since the local is method-scoped, every use sits in the one method that validates and builds the request: the length, the equality check and the setFieldValue call. If I miss any use, the compiler will flag it, because the old names will no longer exist. The Japanese comment beside newTradingPassword2 should stay attached to that line.

No behaviour changes. The same strings go to the same request fields in the same order, and the enable and disable calls cover the same widgets. Adding a new test for a rename is probably not worthwhile. If there are UI or unit tests around this screen, they should still pass unchanged. Specifically, a mismatched confirmation still yields the not-match message, and a matching pair still sends both values as newTradingPassword1 and newTradingPassword2 while the confirm button is disabled during the request.